The two stored-procedure calls in the store DAO, the single-table model sync and the table-partition initialisation, never close the callable statements they open. Under repeated use this leaks JDBC statement handles and database cursors, which can eventually exhaust server resources. The statements should always be released after each call, whether the procedure succeeds or throws, and existing results and error behaviour should stay the same.

Both syncStoreModelByTableName and initTablePartition declare a CallableStatement inside the try block, obtain it from getSession().connection().prepareCall, run the procedure, and handle HibernateException and SQLException by logging and rethrowing as MetaException. Nothing ever calls close on the statement, so every call leaves one open until the connection goes away. I can't rely on that happening soon: the connection comes from the Hibernate session and is probably pooled or long-lived.

My fix is to hoist the proc variable out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where prepareCall itself throws. I catch and only log any SQLException from close, so a failing close can't mask the original MetaException or override a normal return. I'm choosing a finally block over try-with-resources to match the existing structure and keep the explicit catch blocks unchanged, and because I'm not sure which Java level the project targets. The connection stays open because it belongs to the session. The out-parameter reads in the sync method already happen before the return, so closing afterward is fine. A test with a mocked CallableStatement should check that close is called once on success, once when execute throws, and not at all when prepareCall fails. It should also check that an exception from close doesn't change the returned value or the exception raised.